The car rental order and merchant order endpoints in the merchant info API cannot be used from the app. Their interface methods declare no return type, so callers get no response to subscribe to. These calls need to return an observable result, the same way the other endpoints do.

In MerchantInfoApi, `carrentalorder` and `merChantorder` are annotated with @POST and take a RequestBody via @Body, but they declare no return type. The other methods in the interface return `Observable<EmptyResult>`. Retrofit probably rejects a Unit-returning method when it builds the call, or at least it offers no handle that callers can chain to, so the submit flows for these orders cannot observe success or failure.

The fix is to give both methods the `Observable<EmptyResult>` return type, matching their neighbours. I keep the @Body form and do not switch them to @FieldMap with @FormUrlEncoded. The request bodies are probably JSON, and mixing @FormUrlEncoded with @Body is rejected. That is why the logout and merChantupload fixes in MerChantApi also drop @FormUrlEncoded. Callers of these methods need a look so they subscribe to the result. A test should check that the Retrofit proxy builds both methods and that each emits an EmptyResult on a successful response.